A contact group can be picked from the groups page of the picker and put into a block list, but nothing yet ties an incoming caller to that group. A list holding the group "Family" should hang up on calls from Family's members while still letting through members of other groups and contacts in no group at all. Users expect a group entry to work like a set of numbers they did not have to add one by one, and it should keep working as people join or leave the group.

Today the engine test fakes contacts only through PhoneLookup rows: a lookup key and a number, which is enough to decide whether a caller is a contact. A group entry needs more. The group's title has to be matched to a row in the groups table. Membership rows in the data table carry that group's id in data1. Phone rows under the same lookup key give the numbers. So the fake contact has to write its membership and phone rows, each with its mimetype, beside the group's row, for the engine to follow title to id, id to members, and members to numbers. The picker hands in the group's title, not its id, so the entry stores "Family" as its number with type Group. I keep it that way rather than storing the id, because the test should pin what the picker really produces.

I add a small insert helper that returns the new row's last path segment, which serves as the group id, and a contact helper that writes the lookup, phone and optional membership rows. The existing other-number test then uses contact() instead of its own ContentValues. After saving the entry I send "config_changed" and run the services so the engine reloads its lists before the calls come in.

The test should show three outcomes. A member of Family is hung up on. A member of Work is allowed, which proves the match goes by group and not by simply being a contact. A contact with no group is allowed too. The quick-add screen test also needs its fake data brought in line. Its phone rows must carry the Phone mimetype, and Family's membership should come from a real GroupMembership row instead of a summ_count on the summary URI. That probably means the people page now filters on the phone mimetype and the groups page counts members itself. I still need to check that against the picker code.